The web view fragment no longer builds. The login facade and the game-SDK and login web plugins now carry Naver-prefixed names, the app state has moved into the community flow package, and the host contract now exposes the parent activity as a property. The fragment should build again and behave as before.

Today the fragment imports LoginFacade, GameSdkPlugin and LoginPlugin under their old names and reads AppState from the old state package. Those names are gone. The facade is now NaverLoginFacade and the plugins are NaverGameSdkPlugin and NaverLoginPlugin. AppState now lives in app.community.flow as a typealias over PopupManager's login-dialog state. The fragment also overrides getParentActivity() as a function, but the contract it implements (probably BaseStackView or a plugin host interface, which still needs a look) now declares parentActivity as a property.

I'll import the renamed classes with `as` aliases that keep the old short names. That leaves every call site in the fragment body untouched, which means less churn and less risk than rewriting each use. The override becomes a property getter that still returns AppState.currentActivity!!, so the result is the same. A test should check that the fragment compiles against the new contract and that parentActivity yields the current activity.